The preferences-edit coroutines in app.search get their DataStore keys from an app-side helper, app.binding.FlowUtils, rather than from the DataStore library itself. They also implement Function2 as a raw type. I want the saved-timestamp edit to build its long key directly from the library and to declare its Function2 type parameters. This removes the detour through app.binding and clears raw-type warnings.

SaveTimestampCoroutine runs as a preferences edit. It reads the MutablePreferences from L$0 and builds a long key with FlowUtils.longKey(Config.TIMESTAMP_KEY). It then stores System.currentTimeMillis() under that key. FlowUtils is probably just a thin wrapper over the DataStore key factories. If so, androidx.datastore.preferences.core.PreferencesKeys.longKey produces the same Preferences.Key, and stored values under the existing key name should still be read back, but I still need to confirm that FlowUtils.longKey does nothing beyond delegating. The class also implements Function2 as a raw type. Declaring it as Function2<Object, Object, Object> keeps every erased signature unchanged and only quiets the compiler. Wall-clock time can still move backwards, and that behaviour stays as it is.

I'm making the same change in SaveStringCoroutine, which switches to PreferencesKeys.stringKey, and I'm adding the generic Function2 header to the other SuspendLambda classes in the package. Some of those also declare create with Continuation<Unit>/Continuation<?>. I'm turning those into raw Continuation, probably so they match the SuspendLambda signature once Function2 is parameterized. After that I'll check whether anything still imports app.binding.FlowUtils. A test should write through this edit and read the value back under PreferencesKeys.longKey(Config.TIMESTAMP_KEY).